The rent-buildings loader for the shop's first tab still extends the old loading-task base class. That class is being retired in favour of the shared activity async-task base, which now owns the loading dialog. The loader should run on that shared base and keep showing the loading_3 text while buildings load.

RentBuildingsLoadTask currently extends LoadingTask typed on List<Building>. It fetches the rent buildings for tab 0 of ShopDialog2 and shows the loading_3 text while it works. LoadingDialogTask now takes an ActivityAsyncTask<?, ?, ?> as its owner and writes the dialog into owner.dialog, where it used to write DialogHelper.loadingDialog. So the loading spinner now belongs to the ActivityAsyncTask base, and this loader has to sit on that base to get it.

ActivityAsyncTask takes three type parameters. This task needs no input and reports no progress, so I use Void, Void, List<Building>. Only the import and the superclass declaration change here. I still need to check that this class's overridden method signatures (probably doInBackground and the post-execute hook) and its constructor's super call match the new base, since the other base class may differ. Callers in ShopDialog2 will probably need their execute call checked too. A test should confirm that the loading dialog appears with loading_3, that it is dismissed afterwards, and that tab 0 fills with the loaded buildings.